In the portrait frame editor, choosing a frame other than the first shows the wrong frame artwork, or the screen crashes with an IndexOutOfBoundsException. The frame list is built from one folder's definition repeated, not from each folder's own. Separately, when colour effects are switched on, the cropped photo placed into the mask stays unfiltered, so the chosen effects never appear. The selected frame should load its own background, and the masked image should carry the active effects.

In startDecodingPortraitFrameData the loop runs k over demo.length, but loadPortraitJSON reads the definition for folder C, not k. So arrayList1 fills with demo.length copies of one folder's themes. Later code looks up arrayList1.get(C), or get(0) in the place that opens the frame background. That gives the wrong frame, or an out-of-range error if the list is too short. I want each pass to read its own folder. The least invasive way is to point C at k before each loadPortraitJSON call, because that method already keys off C, and then set C back to the real selection, Solid_CommonUtilities.selected, once the loop ends. The try/catch sits inside the loop, so a bad folder cannot skip that restore. Together with this, the background lookup that uses get(0) has to use get(C), so the chosen frame's BG is the one opened. Lining list positions up with folder indices probably assumes each folder contributes one theme. That still needs a look.

The second fault is in the background task that builds the mask. When finallyVisible is true it sets filterGroup and captures GPUImageViewCroppedImage, but it throws the captured bitmap away. Then croppedFilteredBitmap is always Solid_CommonUtilities.bitmap. I'll declare that variable before the filter block, starting from the unfiltered bitmap, and assign the capture to it. With no effects on, behaviour stays the same. A failure still returns early.

Tests should pick a frame index above zero and check that its background loads without an exception. They should also confirm that with an effect enabled, the masked image differs from the raw bitmap.